Adapters and dialogs across the app import the same shared helpers from many different packages. safeGetItem, dpToPx and NoDoubleClickListener each come from several places. Each helper should resolve from one canonical package, so imports stay consistent and the old scattered locations can be dropped.

Right now this adapter pulls NoDoubleClickListener from com.core.common.listeners, safeGetItem from permission, and dpToPx from util. Its sibling files are just as inconsistent: safeGetItem comes from lists, extensions, utils, collections, permission or app.permission, and dpToPx from display or util. The helpers are duplicated or aliased under unrelated packages. The permission one clearly has nothing to do with permissions. I'm settling on collection.safeGetItem, app.util.dpToPx and com.core.uikit.emoji.utils.NoDoubleClickListener, since one adapter already imports the listener from there.

Here I only swap the three imports. Call sites stay as they are, on the assumption that signatures match. I still need to check that the canonical versions have the same receiver types and semantics, for example safeGetItem returning null when the index is out of range. Other files need the same sweep, along with related moves like ConfigStore to storage and ScreenUtils to app.util. Compiling every module is the main check.